Polygon points passed from JavaScript to the Baidu map are used as raw Baidu coordinates, even when the app has configured another coordinate system such as WGS84 or GCJ-02. Polygons then show up offset from where they should be. Polygon vertices should respect the app's configured coordinate type and land in the correct place on the Baidu map.

Right now `BaiduPolygon.setPoints` reads each entry's "latitude" and "longitude" and builds a Baidu `LatLng` from them directly. That assumes the incoming values are already in Baidu's own coordinate system. When the app's configured coordinate type is something else, every vertex is misplaced by the usual datum offset. The project already has a `MapConfig` holding the coordinate type and a `MultiCoordinateLatLng` helper that converts between systems. So I wrap each point in `MultiCoordinateLatLng` with `MapConfig.getCoordinateType()` and take `getBaiduLatLng()`, rather than writing a conversion here. Doing the conversion at the point where entries are parsed keeps the stored `points` list in Baidu coordinates for the rest of the class.

The rest of the method stays the same. The list is still replaced, not appended to, and an empty array still gives an empty list. I update the comment to say the input is in the configured type. Other Baidu overlays, such as polylines or markers, probably need the same treatment; that still needs a look. A test should check that, with the configured type set to Baidu, points pass through unchanged. With another type set, the stored points should match what `MultiCoordinateLatLng` produces for the same input.